Across the fragments, view lookups still cast the result of findViewById by hand, for example (RecyclerView) view.findViewById(R.id.recyclerview_co) in MassPelis. The project builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise, draw lint warnings, and hide the type actually being used. The goal is to drop the redundant casts everywhere while keeping behaviour exactly the same.

In MassPelis, three onPostExecute-style blocks each get the horizontal list with (RecyclerView) view.findViewById(R.id.recyclerview_co), then set a horizontal LinearLayoutManager and attach a MyAdapterBuscar built from lstBook. Since findViewById is declared as <T extends View> T findViewById(int), the declared local type RecyclerView already fixes T, so the explicit cast does nothing at runtime. The fix is to remove the cast and let the assignment target drive inference. This is better than, say, view binding or caching the RecyclerView in a field, because those change structure and lifecycle. The code rebuilds the adapter on every element in one loop, and those patterns would invite a larger refactor than this cleanup means to be.

The same mechanical edit goes into MassSeries, Buscador, FavoriteFragmentMovie, AllCanales, AllTvShows and probably other fragments. One edge case is a call whose result is not assigned to a typed variable, such as one passed straight into a method or chained. There inference can fall back to View and fail to compile, so those spots need a look before the cast goes. Fields like et_search, buttonBuscar and contenedor have declared types, so they infer fine. The early isAdded() return and the getActivity()/mContext usage stay as they are. No behaviour changes, so a clean build with the lint warning gone is the main check. A quick run that loads the movie and series search rows should confirm the lists still appear.